The data engine's condition evaluator still depends on the old debug assertion helper and on the old name of the common value type. Most of the surrounding data engine and totaller code is moving to the shared assertion utility and the renamed value type. Until this class follows, its method signatures no longer match what its callers and collaborators exchange, and the code base keeps two assertion mechanisms side by side. The evaluator should work against the current value type and the shared assertions, with its evaluation behaviour unchanged.

Right now ConditionEvaluator imports Assertion from the common debug package and ValueObject from the common value package. getValue(CellValue) returns a ValueObject taken from the summary that findState locates. The append path reads the summarized field and an optional reference field through the cursor, and the reference value stays null when the entry has no start field. The change check compares previous and current values from the cursor, and the formula case holds its result in a local of the same type. Invariants are checked with Assertion.isTrue: the unreachable end of findState, the group number being non-negative, and newStates matching entries in size in setStates.

The need comes from the wider rename. The other data engine and totaller classes in this move, such as the percentile summary, the aggregate dispatcher and the data source, now import Value from com.dranetor.reports.common.value and CrystalAssert from com.jalrolor.reports.common.asserts. Cursor methods like getCurrentValue are probably typed to Value now, and summary getValue returns Value, so this class has to follow or it stops compiling against them. This file is also odd in calling Assertion.isTrue where its neighbours called Assert.isTrue, so moving everything to CrystalAssert.assertTrue ends that inconsistency. Keeping a local adapter or a deprecated alias would be possible, but it would leave two assertion paths and two names for one type, which is what the move is meant to remove.

The logic stays the same: only the declared types and the assertion call change. The null handling in the change check still treats null to value and value to null as a change and two nulls as no change. findState still falls through to an assertion of false and then returns null, so callers must still cope with null if the assertion does not throw. Whether CrystalAssert.assertTrue throws, logs, or can be switched off the way the old helper could still needs a look, because the field >= 0 and size checks rely on it.

Other users of ConditionEvaluator.getValue, and any code that stores its result in a ValueObject, need updating along with it. A test should confirm that getValue returns the summary's value for a known field, that setStates rejects a list whose size differs from the entries, and that the null-change rules give the same apply decisions as before.